When the server's login signature response doesn't have the expected "timestamp=...&sign=..." shape, the callback throws and the app can crash during login. A malformed or unexpected response should be handled quietly: report the error and stop processing, without crashing.

Right now, after the dialog is dismissed, the callback splits `content` on "&", takes the value after "=" in the first piece and passes it to `Integer.parseInt` for `user.timestamp`, then takes the value after "=" in the second piece for `user.sign`. Several inputs break this. If there is no "&", `strs[1]` is out of bounds. If a piece has no "=", indexing `[1]` fails too. A timestamp that isn't numeric, or doesn't fit in an int, makes `parseInt` throw. A null `content` probably gives a NullPointerException. All of these are RuntimeExceptions and nothing catches them, so they escape the callback.

I'll wrap just the parsing in a try that catches RuntimeException, prints the stack trace and returns early. That way the login-type branches never run with a half-filled `user`. Catching the broad type is simpler than listing each kind and covers them all. The dialog is already dismissed by then, so the UI isn't left hanging. A test should feed a response missing "&", one missing "=", and a non-numeric timestamp, and check that each returns without throwing and without going on to login.